The table loader only serves two tables, FTErrChg and FTErrMsg, because their names are hard-coded in a list. Any other table a client asks for is silently dropped, so every new conversion or message table needs a code change and a redeploy. The wanted behaviour: a client can ask for any table by name, and it is served if its text file exists in the table directory. A table with no file is left out of the result, and the remaining tables keep their request order.

Today GetChangeData turns each requested entry into a string and checks it against TABLE_NAMES with isTable. It reads only the names that match, and readTable builds the path from docRoot, TABLE_DIR, the name and TABLE_EXT. An unknown name is skipped. A known name whose file is missing is not skipped: FileReader throws, and the IOException aborts the whole request. So the list decides which tables are served, not the files in the directory.

I will remove TABLE_NAMES and isTable and let the presence of the file decide. For each entry I build the same path as before, with backslashes converted to File.separatorChar, and I call readTable only when file.isFile() is true. readTable will take the File directly, so the path is built in one place. isFile also skips a directory that happens to have the table's name. A missing table now gives a shorter result, which the doc comment already describes for unknown names, instead of an exception. A null entry still turns into the string "null" through concatenation, just as String.valueOf did, and simply finds no file.

Before changing readTable's signature, I still need to check the project for other callers of readTable(String) or isTable. The tests should cover three cases: a request mixing an existing table and a missing one returns only the existing one, in request order; a newly added table file is served with no code change; and each file line still becomes one ChangeDataOneLine, as before.